Replaying an image's edit history onto another image in the photo editor does not carry the original request's parameters. The copied crop requests are handed the old state's filters where they should get the params object unchanged, and the project also has duplicate field declarations in the element store and crop state classes. The editor should build cleanly, and replayed steps should reproduce the original edit faithfully.

In four places in PhotoEditorActivity, a history step is copied onto a new uri. The code builds a CropResultState from CropDataModel.Preview and the old state's type, sets uri, calls setParams(state.filters), and then sets restored, consumer and fromHistory. The comment at the first site says the params object is passed on from the old request as it is, so the argument should be state.params. Filters are probably a different or narrower value than the request's params, so the replayed request is likely configured differently from the step it copies. I'm making the same one-word fix at all four sites and not adding a helper. The sites differ in what they assign to consumer and in their surrounding comments, so a shared helper would be a bigger refactor than this fix needs. I'll still check whether any other history-replay path reads filters.

Alongside this, ElementStore declares history twice as an alias of items, and CropResultState has a block that redeclares type and fromHistory. The editor still reads state.type and sets newState.fromHistory, so these fields are probably declared elsewhere in the class, and the duplicate block has to go for the class to compile. A test should replay a step that has non-default params onto a second image and assert that the copy's params are the same object as the source's, with restored and fromHistory set.